The model contract for the user's answers (MyAnswerContract2.Model) declares its requests as returning a type named `C`, imported from `f.a`. It is unclear what that type is. Presenters cannot treat these calls as ordinary RxJava streams. The sibling contracts for the answer list and the home screen have the same problem.

Each request should return a standard RxJava `Observable` with the same payload types as today. Callers can then subscribe and compose without relying on an unclear type.

Today MyAnswerContract2.Model declares seven requests, and each returns `C<...>` wrapping a BaseBean:
- fetchMyAnswers, paged, with paragraph, title, status and tag filters
- fetchVersionUpgrade
- fetchAnswerTags
- submitAnswer
- clearAnswers
- fetchPendingCount
- fetchAnswerCount

MyAnswerModel implements them by returning whatever ApiService gives back. It builds JSON RequestBody objects through the equally unclear `l.J` and `l.U`. Because the declared type is opaque, anything consuming these calls is tied to it rather than to RxJava's own API.

I will change the declared return type to `io.reactivex.Observable` and keep every generic payload as it is. That includes the raw `BaseBean` on submitAnswer and clearAnswers and the boxed `Integer` on the two counts. Parameters stay the same.

The implementations hand ApiService results straight through. I could wrap or convert at the model boundary, but changing the declared type is simpler, because there is nothing to adapt. That only holds if the ApiService methods also yield `Observable`, which still needs a look.

MyAnswerModel has to follow the contract, and its body construction moves to okhttp3's `RequestBody` and `MediaType`. The same switch applies to AnswerListContract2, HomeContract2 and HomeConfigModel. Their implementations and any presenters consuming these models probably need matching edits.

A test should pin down three things:
- Each model still satisfies its contract.
- A presenter can subscribe to each returned `Observable`.
- The submitAnswer body is still JSON with "id" and "ignoreReason", labelled application/json with UTF-8.